On the statistics screen, two things break when a selection is active. "Select all" stays in the menu after every entry row is already selected, because header and summary rows are counted too. And after the statistics reload, the selection stays but now points at different rows.

The menu code shows item 102 while adapter.hasSelection() is true and adapter.getItemCount() differs from selectedPositions.size(). The adapter's items mix entry rows, which have getType() == 1, with other row types that probably cannot be selected. So getItemCount() is never reached, and "Select all" never hides. I will count only the type-1 items in adapter.items and compare that count with the selection size. The other option is to use getItemCount() minus some fixed number of extra rows. That is fragile, because I can't be sure how many non-entry rows the list has.

On reload, the adapter.items list is replaced by newItems, but selectedPositions keeps its old indices. I will clear the selection there and call updateActionBar() so the title and menu reset. I do this only when a selection exists, to avoid extra action-bar work. A test should long-click a row, then send the "statistics.updated" broadcast, then check two things. The selection should be empty, and the action bar title should be back to its normal value.